The fan/follow pages have two count problems. The Following page's count title uses the fans wording instead of its own. When a refresh comes back empty, the refresh indicator never stops and the count is never reset. Each page should show its own count label, and an empty result should finish the refresh and show zero.

Right now `createPage` in `AbsFanFollowPresenter` always sets the initial count with `R.string.title_fans_count`. Because the abstract presenter is shared, follow pages get the fans label too. I'll route that through an overridable `titleCount()` so each subclass supplies its own string resource. That is cleaner than branching on type in the base class. Also, in the `listRefresh` callback, the null or empty branch only calls `page?.noData()`. The non-empty branch calls `finishRefresh()`, but the empty branch skips it, so the refresh state probably stays stuck. It also leaves whatever count was shown before.

In the empty branch I'll call `finishRefresh()`, reset the count to zero with `titleCount()`, and then call `noData()`. Subclasses such as `FollowPresenter` need `titleCount()` implemented, and follow pages may need other tweaks that I still need to check. The test builds a follow page with `createPage(activity, true)`, passes empty data, and asserts the discover-more header text is absent.